Several test classes each carry their own helper for opening a tab of the main screen, because Robolectric's TabHost never starts a tab's content. The helpers differ. Some look tabs up by tag, some tap the tab button, one bypasses the tab host entirely, and one resolves the activity class by reflection with an unchecked cast. Camera and SD-card reset also lives in a single test class. The goal is for every test to open tabs the same way, through the real tab button, and for each test to start from the same clean app state.

In this album test class, the static `tab(Activity mine, int tabLayout)` helper clicks the tab layout and reads the current tab spec's content intent through `shadowOf` on the `TabActivity`'s `TabHost`. It then loads the target class with `Class.forName` on the intent's component name, builds it with an unchecked cast, sets `mine` as its parent, and runs `setup()`. The return type is inferred from the caller's assignment. If the tab's intent points at a different activity than the variable expects, the failure comes as a late `ClassCastException` at the call site, not as a clear assertion. The helper also needs `TabActivity`, `@SuppressWarnings` and a `ClassNotFoundException` rethrow.

Other test classes solve the same problem in their own ways. The More tests already have a typed variant that asserts the intent's class name. The live-view tests have `tab` by tag plus a `child` builder. The set-up tests skip the tab host and start the activity with a fresh intent, and the account tests fetch a spec by tag. Because these helpers sit side by side, a test can reach a tab screen through a path the user never takes. I want a single `tab(Activity, int, Class<T>)` on the shared `AppTest` base. It clicks the tab's radio layout, reads the current spec's intent, asserts that `type.getName()` matches the component, builds the activity from that exact intent with `mine` as parent, and returns it set up.

I'm passing the class explicitly instead of inferring it from the intent. That removes the reflection and the unchecked cast, and turning a mismatch into an `assertEquals` failure checks the tab wiring at no extra cost. Clicking, rather than looking up a spec by tag, checks both that the button selects the right tab and that the tab's intent is right. A tag lookup would pass even if the button were wired to the wrong tab.

In this file, each call site passes `MyDeceiveActivity.class` or `MoreActivity.class`: the live-view snapshot test, the More-album grouping test, the pager test, the recording playback test, and the history-dialog test. With the local helper gone, the `TabActivity` import goes too. The class keeps its own `@Before sdCard()` for now. The base class will also set the external storage state to mounted, so the two agree, and the local one could probably be dropped later.

Elsewhere, `MoreTest` loses its own copy and its `more()` keeps calling `tab` with the same arguments. `LiveViewTest` loses `child`, `tab` by tag, and its `resetCameras` `@Before`/`@After`. That reset moves into the `AppTest` setup: disconnect and clear `CameraManager.cameras`, clear `sessions`, mark the SD card mounted, and point `StorageConfig.moncameraDir` at the external storage directory. Every test then starts without cameras left over from an earlier test, which matters more once many classes open the device tab and connect cameras. `AccountJobsTest` replaces its tag helper with a current-tab check and uses the shared `tab` for More. `SetUpTest`'s `deviceTab` goes through the real tab too. Any other caller of the removed helpers still needs a look.

As for the tests themselves, the existing album tests already cover the behaviour that needs to hold. The tab helper must hand back a set-up activity whose parent is the main screen, so that child-start flows like the photo album from More keep working. Its type assertion should fail loudly if a tab's intent ever stops matching the class the test expects.